The alarm job tests are fragile about how a repeating alarm behaves once it goes off. Several tests grab the scheduled alarm once and fire that same object again and again, even though a repeating alarm gets rescheduled for the next day each time it rings. The "phone restarts" step also clears the whole alarm shadow rather than just dropping the alarms the app set. Tests should instead fire whatever alarm is currently scheduled at a given time of day, and should mimic a reboot by removing only the app's alarms. That way they follow what the device would really do.

Right now the helper `fire` takes a `ScheduledAlarm` that the caller looked up earlier with `alarmAt`. It passes that object to `fireAlarm`, idles the main looper, and reads the `alarmCode` extra from the alarm's saved intent to find the posted notification. In the gating test, `wakeUp` is looked up once at "07:00" and then fired four times while `UseAlarm1`, `AlarmWeek1` and `Token` are toggled. The midnight walk-count check works the same way with a `midnight` object captured earlier.

The trouble is that a repeating alarm, once fired, is scheduled again for the next day. The object the test is still holding is then probably no longer the entry the alarm manager keeps. Firing it a second or third time relies on simulator details rather than on what is actually scheduled. That makes the later assertions depend on a stale handle, and it could hide a bug where the app fails to put the alarm back.

So I'll have `fire` take the time as a string, such as "07:00" or "00:00", and call `alarmAt` inside on every call. Each firing then acts on the alarm ringing at that time right now, and an alarm that was not rescheduled makes `alarmAt` throw its "no alarm at" error instead of quietly passing. I'll keep the notification lookup through the same alarm's saved intent and its `alarmCode`. A short doc comment on the helper will note that a repeating alarm moves to the next day after it rings. The callers then just pass the time, and the now-unused local `wakeUp` in the gating test goes away. The first test still uses its own `wakeUp` to check the type and interval before firing.

For the restart, `ShadowAlarmManager.reset()` throws away the shadow's state in one go. That is more than a reboot does, and it probably also touches state that later steps or other tests rely on. I'd rather get the real `AlarmManager` from the application and call `cancel` on each scheduled alarm's `operation`. This removes exactly the alarms the app had registered, through the public API. The existing `habitAlarmTimes().isEmpty()` check then confirms they are all gone before the boot broadcast brings them back.

The tests should pin down a few things. Each gated firing returns a null notification while the alarm is off, today is removed from the week list, or the token is empty. Restoring the token gives the "today wake-up" title again, which can only happen if the alarm was rescheduled after each earlier firing. After the boot broadcast the habit alarms reappear. Firing "00:00" resets the walk notification to 0 and `TodayWalkCount` to "0".